The constructor of AppBrandcategorymanageIceModule names its first three parameters createBy and createTime, as if they were creator and timestamp fields, while BaseModule2 is being aligned on id, createdAt and updatedAt. Callers should see parameter names that match what the base class actually holds.

Today the full constructor of AppBrandcategorymanageIceModule takes id, createBy and createTime and passes them straight to super. The sibling classes built on BaseModule2 are being brought to one convention: CategoryModule, AppCategoryModule and CategoryModuleVS29 all now name the base triple id, createdAt and updatedAt. Ice modules such as AppCategoryIceModule and CategoryIceModule now also name their leading parameters after the fields of their real superclass, where before they carried names that did not match. This class is the brand-category counterpart, so its names should follow suit.

The change is a rename only. The types stay String, the order and count of arguments stay the same, and the super call still forwards the first three positionally. Existing callers keep compiling and the fields get the same values. I only need to update any javadoc or comments that still say createBy or createTime. A test could build an instance and check that createdAt and updatedAt land in the base fields in that order.